PayTask keeps the price of a payment in a field called count. Inside the summary branch a local count hides that field, and the daily record code uses names like pointPayCount for an amount. It is easy to mix up counts and amounts when reading or changing the daily pay totals. Rename things so that prices, counts and amounts are clearly told apart, with no change in behaviour.

PayTask takes the price from onPayEvent and stores it in a field named count. In the existing-summary branch a local int count shadows that field, and a comment is needed to warn that the daily amount further down uses the field and not the local. In the daily branch, pointCount holds the day's pay count and pointPayCount holds the day's pay amount. The new amount is pointPayCount + count, so "count" names both a count and a price. That naming is the whole problem. The arithmetic is right: a new record starts with pay count 1 and amount equal to the price, and an existing day adds one to its count and the price to its amount.

I am renaming the field and the constructor parameter to price. I am renaming the daily locals to dayPayCount and dayPayAmount. The local count in the summary branch can keep its name, because it really is a count and nothing shadows it anymore, so the warning comment can go. AnalyticsManager.addPayAmount passes its argument straight into the constructor, so I am renaming its parameter to price too. Nothing else should need to change. A test should check that a first payment of a day records count 1 and amount equal to the price. It should also check that a day with 2 payments totalling 600 becomes 3 and 900 after a price of 300.